The ROM list fragments declare their layout through an oddly named getLayoutId2, and one intermediate base class adds a second abstract getLayoutId that just forwards to it. Subclasses should supply their layout through a single, plainly named hook so the contract is clear.

Today BaseRomListFragment inflates its view from the abstract getLayoutId2. RomListBaseFragment declares its own abstract getLayoutId and implements getLayoutId2 by forwarding to it. The other fragments (RomListFragment, OtherRomListFragment, HackRomListFragment, ScannedRomListFragment) override getLayoutId2 directly. So there are two names for one idea, and it is unclear which one a new subclass should implement. I want one abstract getLayoutId on BaseRomListFragment. That means removing the bridge in RomListBaseFragment and renaming every override. Keeping the bridge and renaming only the base method would make RomListBaseFragment redeclare a method it already inherits, which gains nothing.

Any subclass still overriding getLayoutId2 would no longer override anything, so the compiler should catch each one. The remaining subclasses still need a look. ScannedRomListFragment must keep returning fragment_compliance_rom_list, because its empty-hint view depends on that layout. The inflate-before-initRecyclerView order stays as it is. A test should confirm that each fragment inflates its expected layout, and in particular that the scanned list still contains root_tips_empty_roms.